In YouTubePlaylistLoader, the request code passed to the Google Play Services error dialog sits in a local constant whose name, APPLICATION_EX, says nothing about its purpose. Readers cannot easily match it to the 1002 result that onActivityResult handles. Give it a name that states what it is for, with no change in behavior.

In showPlayServicesErrorDialog, a local final int set to 1002 is passed as the request code to GoogleApiAvailability.getErrorDialog, and the dialog is then shown. The comment above it already says this is the same code onActivityResult handles after the Play Services dialog. The name APPLICATION_EX hides that link, so a maintainer has to rely on the comment or on the bare number to connect the two. I want to rename it to REQUEST_GOOGLE_PLAY_SERVICES, which states its role, and use that name at the one call site.

I keep the value at 1002 and keep it local, so onActivityResult still receives the same code. Lifting it to a shared class constant that both places use would remove the duplicated literal, but it would also change the handler. That is probably worth a separate look rather than folding it into a rename. There is nothing new to test. An existing check that the dialog is requested with 1002 would still hold.